The city-loading method in DialcodeCityActivity is cluttered with throwaway local aliases: copies of the cities and cityNames fields, a temporary lowercase string for the country, and an alias of cityInput. These hide which collection is being changed and make the code harder to follow. Simplify the method so it reads directly, while keeping the same behaviour.

Right now the method clears the cityNames and cities fields, then creates a local cities that just points at this.cities. It copies the country into tmpString, lowercases it and builds filePath from it. After parsing it adds cityList to cities and aliases this.cityNames as list. The name list is built in a second local also called cityNames. Then it aliases cityInput, aliases this.cityNames again, and sets the adapter. Each alias points at the same object, so they do nothing. The shadowing local cityNames makes it unclear which list gets the new names and which one backs the adapter.

I'll drop the aliases and use the fields directly. filePath becomes country.toLowerCase() + ".json". The names are added to this.cityNames, and the adapter is built on cityInput using this.cityNames. I'm keeping the local cityNames list and qualifying the field with this., which avoids renaming more than I need to. Without the local alias, the plain cities in addAll and in the loop now means the field itself, so behaviour stays the same. A test should check that after loading a country, the adapter holds exactly that country's city names and does not add them on top of the previous load.